Printing an order from the pending cart screen prints a fixed sample PDF from the server, not the order being viewed. Printing should use that order's own document, the same one the order history opens. Printing should also work on a device that has never stored documents, where the local documents folder does not exist yet and the download currently fails with an error.

In PendingInputQueryCart, the print download reads a hardcoded sample path under WebServices.getFileHostPath() ("PDFFILES/DigitalCatalogue/Sample Store/sd.pdf"). So every order prints the same sample. The fix is to ask the server for the order's own invoice. I build it the way the order history builds it: WebServices.getHostPath() plus the configured getOrder_invoice_url(), falling back to "GeneratePDFInvoice" when that is empty, with "?id=" and AppProperty.selectedQuoteDetails.getQuoteUID(). I reuse that rule instead of inventing another endpoint, so both screens agree on which document an order has. The URL still passes through the existing URI re-encoding, so an id with spaces is escaped. InputQueryCart and InputQueryCartForStockReply have the same download and need the same change. InputQueryCart takes its id from mSelectedQuoteUID.

The second failure is that FileOutputStream throws when the Bizmate/<folderName> directory is missing, and that exception text comes back as the download error. Creating the directory with mkdirs() just before opening the stream fixes this, and mkdirs() does nothing harmful if the folder already exists. Print.pdf is still overwritten on every download, and printPDFFile reads it from the same folder. The test should start with no documents on the device and a server order, press print, and check that the spooled bytes are a PDF naming that order's invoice and customer.